The incoming-call ring duration of 45 seconds is hard-coded in several places: the notification timeout, the vibration stop, and the native ringer stop. Keeping them in sync by hand is fragile. One shared value should govern ringing everywhere so the timings can't drift apart.

Right now the call notification in PtspFirebaseService uses setTimeoutAfter(45_000). The delayed GetarDering.henti after DeringMasukService.mulai also waits a literal 45_000. MainActivity repeats that 45_000 for stopping DeringNative and GetarDering. If someone changes one and forgets the others, the notification could vanish while vibration keeps going, or the reverse. I'll define a package-visible DERING_MS on PtspFirebaseService and point all three sites at it. The same cleanup applies to other repeated literals. The "chat" and "call" notification tags and the "ptsp_balas" reply key move into shared constants on PtspFirebaseService that CallActionReceiver and ChatActionReceiver use. REQ_IZIN is widened so PtspPlugin can reuse it instead of a bare 7001.

Putting the constant on PtspFirebaseService rather than a new class keeps it next to the notification code that owns the call UI. The constant must stay a long-compatible millisecond value, since setTimeoutAfter takes a long and postDelayed takes a long too. Behavior should not change. A test should confirm the notification timeout and the vibration stop both use the same duration. Tag-based cancels in the receivers should still match the tags used when posting.